The signed-in session helpers in the user preferences repository have names that say nothing about what they hold. The getter for the access token reads like a last sync token, the refresh token looks like a session id or a username, the token type looks like a preferred address, the sign-in date looks like a last sync date, and the signed-in check looks like a sound setting. Anyone reading the interceptor, token provider, sign-in flow or tests is misled about what is stored and checked. These accessors should carry names that match the data behind them, and stored values and behaviour must not change.

Right now the repository keeps the auth session in encryptedPrefs under the ACCESS_TOKEN, REFRESH_TOKEN, TOKEN_TYPE and SIGN_IN_DATE keys, but the methods around them are named for other things. getLastSyncToken reads ACCESS_TOKEN and setDeviceToken writes it. getSessionId reads REFRESH_TOKEN and setUsername writes it. setPreferredAddress writes TOKEN_TYPE, and setLastSyncDate writes SIGN_IN_DATE, even though the getter beside it is already called getSignInDate. Worst of all, isSoundEnabled returns whether the refresh token is non-blank. That makes UserTokenInterceptor, AccessTokenProvider, FetchUserAccountUseCase, AwardsViewModel and the FCM onNewToken handler read as if they depend on a sound preference. The keys are right. Only the names are wrong, and that is the whole problem.

I'll rename each method to match its key: getAccessToken and setAccessToken, getRefreshToken and setRefreshToken, setTokenType, setSignInDate, and hasRefreshToken in place of isSoundEnabled. I'll also rename parameters such as uniqueAddressId and username. I'm not going to touch the key constants or add a compatibility layer. The keys stay the same, so anything already stored on a device reads back exactly as before, and no migration is needed. Keeping the old names as deprecated aliases would leave the misleading surface in place. Every caller is in-project, so a clean rename on the UserPreferences interface and the implementation is simpler.

One thing to watch is that setSoundEnabled stays and still writes SHOW_REPORT_DELETE_DIALOG. Once the getter is renamed, the sound setter has no matching getter here. I need to check whether any caller actually wanted a sound flag from isSoundEnabled. If so, it was really getting the refresh-token check, and that should be sorted out separately rather than kept. Other setters like setReminderEnabled and setSyncOnWifiOnly also write keys whose names don't match, and those probably need their own look. I'll also keep the existing gap between isSignedIn, which checks that getRefreshToken is not null, and hasRefreshToken, which rejects blank values too. A rename shouldn't quietly change either check. clear() keeps the same order and effects: access token, refresh token and token type go to null, and the sign-in date goes to null, which is stored as 0 and reads back as the epoch.

The callers I know about all need updating. AccountRepositoryImpl stores the sign-in response before the zip is subscribed. AccessTokenProvider uses the refresh token for verifyEmail and then returns the access token. The interceptor, the messaging service, the account fetch use case and the awards view model all guard on the refresh-token check. The Java tests, SignInTest, AccountRulesTest and AccountDeleteTest, call these methods directly and need the new names. There are probably other callers in files I still need to grep.

Tests should confirm that behaviour didn't move. After Google or magic-link sign-in, hasRefreshToken is true and getAccessToken is non-null. A refresh replaces the access token. Setting a refused refresh token makes the refresh fail. Account deletion leaves hasRefreshToken false. It would also be worth checking that values written under the new names come back from the same keys.